The notification-setting binder factories implement a generic supplier interface with an unclear name, `c.b.b_2`, instead of Dagger's standard factory type. The wider DI code does the same. Component wiring and any future regeneration expect the standard Dagger types, so these factories should declare and return Dagger's factory type while behaving exactly as before.

Right now `NewDealTermsSettingBinderFactory` implements `b_2<NewDealTermsSettingBinder>`. Its static `create` also returns `b_2`. `get()` builds a fresh `NewDealTermsSettingBinder` on every call from four providers, passed in this order: listener, row binder, switch binder, analytics. The interface name is unclear. It doesn't say these are Dagger factories, and it ties everything to an odd package instead of `dagger.internal.Factory`. I'll swap the implemented interface and the `create` return type to Dagger's `Factory` and drop the `c.b.b_2` import. I could add an adapter that bridges the two interfaces, but that would keep the unclear type alive for no benefit.

The sibling factories need the same treatment: the row, checkbox and switch binder enums, and the classes in the app DI packages. Those classes also swap `c.b.d_2.a` for `Preconditions.checkNotNull`, keeping the same message. Some enum accessors go from `getInstance` to `create`, so their callers need a look. A test should pin down that `get()` still returns a new binder on each call, built from the providers in the current order.